The extension functions that run auto processing and per-layer processing set a cell's face flag after face detection. They still assign it as a writable property, which no longer fits the picture cell view's current API. The detected result must still reach the cell so face-dependent effects behave correctly.

Today both startAutoProcessEffect and startProcessEffectByLayerId run FaceDetectEngine.detectFace on the bitmap. They treat a faceCount above zero as having a face, cast the cell to StaticModelCellView and assign its hasFace property directly. The picture cell view now probably exposes face state through an explicit setter rather than a writable property. The direct assignment therefore no longer matches the class, and any work the setter does would be bypassed. The same pattern appears inside the component class, where detection in the face-required action path now casts to StaticModelCellView and calls the setter too. I'll match that here rather than add a property shim back onto the view.

The detection logic stays as it is: the greater-than-zero test, the logging of faceNumber, and the unchecked casts, which would fail just as before on a cell of another type. A test should check that a detected count above zero marks the cell as having a face and that zero clears it, in both processing paths.